The driver orders screen no longer builds against the current common_ui view framework. That framework has renamed its view lifecycle hooks. It has also changed how a target view is configured when navigating with displayView: the configuration block now receives the view as a parameter instead of running with it as the receiver. The driver view still overrides the old hook names and calls the old view-model error helper, so it breaks the build. This screen needs to follow the current base view API, like the sibling order screens, while keeping the same behaviour for drivers.

DriverOrdersView overrides onViewRestored, injectDependencies and setupViews, and calls bindViewModel in updateView. Its displayView blocks assign viewContext, order, bindOrder and orderFilterType as if the target view were the receiver. The sibling views have moved to the current base API: OrdersListView and NavigationView now use onViewShown, createPresenter and initView, and NavigationView and RemoteConnectionView report errors through showViewModelError. Those names probably come from BaseView / BaseListView in common_ui. The old overrides here then point at nothing, and the receiver-style blocks no longer resolve. I'll check that displayView really hands the view over as a lambda parameter, since the blocks must then go through `it`.

The fix is a straight rename. onViewShown gets the same three booleans, and its body still reads the search input, calls searchOrders and sets the gray status bar. createPresenter still calls accountComponent().inject(this). initView inflates delivery_list_view and wires the adapter, recycler view and filter button exactly as before. In updateView, showViewModelError replaces bindViewModel and replaceOrders stays. The two displayView blocks switch to `it.` for each property.

RemoteConnectionView calls super.initView(), but I won't add a super call here. The previous setupViews didn't have one, and I'd rather not start running base setup this screen never ran. I will check whether BaseListView's initView does anything required. The driver screen should still open OrderView with the DRIVER context and bindOrder set, and the filter button should still open OrderFilterView with DRIVER_VIEW. A test or manual check should confirm three things: a search runs each time the view is shown, including coming back from OrderView; the status bar turns gray; and view-model errors still show up.